BlazePagerAdapter and the other pager adapters and fragments are written against opaque types and method names (bi, bf, bb, a, b, c). This makes them hard to read, and they don't match the support library's FragmentPagerAdapter API. They should use the real support Fragment, FragmentManager and FragmentPagerAdapter types and method names, keeping the same pages and titles.

BlazePagerAdapter extends bi and takes a bf in its constructor. It overrides a(int) to return bb pages, c(int) for titles and b() for the count. Position 0 gives BlazeHomeFragment with "Blaze Home", every other position gives the bundles fragment, and the count is 2. What these short names stand for is unclear. BasePagerAdapter already extends FragmentPagerAdapter but unwraps fm.a, and SectionActivity wraps getSupportFragmentManager() in a new bf. So the real types are there, just hidden behind wrappers.

I'll make BlazePagerAdapter extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getPageTitle and getCount with the same bodies. The comment tying the title split to the page split should name getPageTitle. The pages have to be real Fragments for getItem to compile. That means BlazeHomeFragment and the SMS fragments move to Fragment with onCreateView, getActivity and startActivity. The other adapters need the same treatment, and SectionActivity passes the manager straight through.

Callers of the old wrapper types elsewhere in the project still need a look. A test should pin down that position 0 yields BlazeHomeFragment and "Blaze Home", that other positions yield the bundles page, and that the count is 2.